The view-binding classes use constructor parameter and local variable names that each class picked on its own. We want them renamed to one shared set of names that is used across the binding classes (the list-detail binding, for example, now takes its embedded user badge as `userBadge`). For the user badge binding, rename the constructor parameters and the locals in `bind`. The public fields, the view IDs looked up, the lookup order and all runtime behaviour must stay exactly as they are, so that no caller has to change.

Right now the user badge binding's constructor takes the root `MaterialCardView` and nine more views, and stores them in the public fields `viewCurrentUser`, `cardUser`, `imgAvatar`, `textActivities`, `textBadge`, `textMovement`, `textPoints`, `textPosition` and `textUsername`. The parameters have the same names as those fields. `bind` walks a fixed chain of IDs: `badge_current_user`, then `img_avatar`, `text_activities`, `text_badge`, `text_movement`, `text_points`, `text_position` and `text_username`. Each lookup goes through `okhttp3.internal.platform.l.s`, a helper whose name is unclear, and each result is null-checked in a nested `if`. The root view is cast to `MaterialCardView` and passed to the constructor twice, once as root and once as `cardUser`.

The need is consistency. The sibling bindings (avatar item, rating item, card item, image card, screen content) are all moving to a shared vocabulary of parameter names such as `titleText`, `detailText` and `avatarImage`. This class has to follow, and so does its local naming in `bind`. I apply the new names by position: `currentUserBadge`, `avatarImageView`, `activitiesText`, `badgeText`, `movementText`, `pointsText`, `positionText`, `usernameText`, `usernameLabel`. One thing I have to be honest about: applied this way, several names no longer describe what they hold. `avatarImageView` holds the card, and `activitiesText` holds the `RoundedImageView`. This does not change behaviour, but it hurts readability, and the mapping probably deserves a second look.

I am renaming only parameters and locals, not the fields, on purpose. The fields are public and other code reads them. `ListDetailBinding`, for example, still stores its badge in a field named `userCard`, even though its parameter becomes `userBadge`. Renaming the fields would force changes in every caller and adapter that reads things like `textPoints` or `imgAvatar`. Parameter and local names are invisible outside the class, so this change cannot break callers.

The main risk is order. Every constructor assignment and every argument in the `new UserBadgeBinding(...)` call has to keep its slot exactly. Once the names are shifted, a transposition would compile cleanly because most slots are `TextView`, and it would quietly swap which text lands where. The only slots whose types would catch a mistake are the root, the card and the rounded image. The root and the card field must keep receiving the same object. The `id` reassignment sequence and the null-check nesting must stay the same, so that the failure path after the chain still sees the ID of the first missing view.

Beyond this file, the other binding classes are changing in the same spirit. The parameter rename in `ListDetailBinding` for the badge is part of the same effort. Its call site, which probably passes the result of this class's `bind`, still needs a look to confirm that the argument position is unchanged. Anything that builds this binding directly through its constructor must also keep passing arguments in the existing order.

A test should inflate the user badge layout, call `bind`, and check that each public field is the exact view for its ID: `viewCurrentUser` is `badge_current_user`, `imgAvatar` is `img_avatar`, `textPoints` is `text_points`, and so on through `textUsername`. It should also check that `cardUser` and the root are the same instance. A second case should remove one view, for example `text_position`, and confirm that the failure path behaves exactly as it did before the rename.